The `create()` and `createMinimized(...)` methods in `ResultBuilder` each build a `Result`, store it in a temporary local named `res`, and then return that local on the next line. This is a small cleanup: return the new `Result` directly so the methods read more simply and static analysis stops flagging the redundant variable. Behaviour must not change.

In both methods the `final Result res` local exists only to be returned straight away. Nothing reads it, changes it or logs it. It is the usual "immediately returned local" pattern that linters complain about. The constructor arguments are exactly the same either way. That includes the conditional ones built from `minimization.includeId()` and `includeOtherProperties()`, and the trailing `mustSerializeAsEmbeddedObjectForNonMinimizedCreate()` or `minimization.serializeAsEmbeddedObject()` flag. So folding the constructor call into a `return` statement keeps the same evaluation order and the same result. I could keep the variable for debugger breakpoints, but the code gives no reason to prefer that.

In `createMinimized`, the task object is still built into its own local before the return, always minimized with `MINIMAL_ID_ONLY`. Only the final local goes away. The continuation lines of the `create()` call keep their current indentation. No other code changes. Existing builder tests should keep passing unchanged. It is worth confirming that a test still checks that both `create()` and a minimized create give the expected fields.